The Maotai win dialog, along with several other dialogs built on BaseDialogFragment, drives its Lottie animations and opens the web dialog through calls to members with short, unclear names such as a, e and r. These do not match the public API of LottieAnimationView or PRouter. It also reads counts and live data through Java-style getters. This makes the code hard to read and review, and it will break if those members change. The dialogs should use the libraries' normal named API and idiomatic Kotlin property access, while showing, animating and routing exactly as they do today.

Right now WinMaotaiDialog starts its two Lottie views by calling a("maotai_head_anim.zip") and a("maotai_fire.zip"), each followed by e(). In onDestroyView it stops them with r() before clearAnimation(). The award and rule buttons get the web provider through PRouter.a("/web/webDialog"). Counts come from MaotaiHelper.getNum() and getTotalNum(), and the head info observer subscribes through getPageHeadInfoLiveData(). None of these names says what it does. A reader has to guess that a loads an asset, e plays it and r cancels it.

These should be the ordinary, documented entry points. For LottieAnimationView that means setAnimation for loading the asset zip, playAnimation for starting it and cancelAnimation for stopping it. For the router, getService looks up the provider by path. On the Kotlin side, the MaotaiHelper getters and the view model's live-data getter should be read as properties: num, totalNum and pageHeadInfoLiveData. I'm doing a direct rename at each call site. I considered adding a small extension or wrapper around LottieAnimationView, but it would put another unclear layer between the reader and the library. Using the real API names makes each line self-explanatory without it.

The main constraint is that behaviour must not shift. Each replacement has to map one-to-one onto what the old call did, and the surrounding control flow stays as it is. The non-null assertions in init, bindHeadBean and refreshCounts stay. The safe-call apply blocks in onDestroyView keep their cancel-then-clearAnimation order. The MT_POINT check in init still only makes the dot visible, and refreshCounts still recomputes it both ways. updateProgress still divides num as a float by totalNum and multiplies by 100, so its handling of a zero total is unchanged. The text prefixes for current and total counts stay the same. I should also confirm that num and totalNum resolve to the same values the getters returned, so bindHeadBean, refreshCounts and updateProgress all see identical numbers.

The same pattern shows up in other dialogs, and I'm converting them together so the codebase doesn't mix the two styles. In PinganAniDialogFragment, loading and playing become setAnimation and playAnimation. The update-listener registration becomes addAnimatorUpdateListener, and the logged value becomes progress. In MtAniAwardDialog, the start call becomes playAnimation, the stop in the animator's end handler becomes cancelAnimation, and the per-frame update becomes setProgress with the animator's float value. In LucyRaceDialog, the session lookup becomes LivingRoomManager.currentSession() without getInstance(), and the explicit Any type argument on getService goes away, which matches the untyped call in WinMaotaiDialog. Other files using these members probably need the same treatment, and I still need to search for them.

MaotaiHelper and the view model have to expose num, totalNum and pageHeadInfoLiveData as properties Kotlin can read. If they are Kotlin objects or classes with val/var properties this works directly. If they are Java getters, Kotlin's synthetic property access covers it. Either way, I need to check how they are declared before relying on the property syntax.

For verification, a test or manual check should show that opening the dialog plays both the head and fire animations. The current and total count texts and the progress bar should show the same values as before, for example 30 of 120 giving 25 percent. The award and rule buttons should each open the web dialog with MAOTAI_AWARD and MAOTAI_EXPLAIN respectively. Destroying the view should stop both animations without errors. The other converted dialogs need the same kind of smoke check: the Pingan animation plays and logs progress, and the award animation plays and dismisses.